Tests wait on screens with fixed sleeps such as Host.settle(1500). This either wastes time or races the app's network answers and the popups they trigger. Tests should check screens in the state a user would see, with pending answers and their popups already up.

Today the only place that waits for in-flight answers is cleanUp in AppTest. It loops four times over drainRequests followed by Host.settle(100), so late answers land before the screens are destroyed rather than in the next test. Individual tests do something else. AppStartTest and WebPushTest's home() sleep for fixed spans and hope the config request and the home popups have arrived by then. AccountTest and HomeTest stop as soon as login or the fragment shows up, before the popups open. The four rounds matter because an answer can open a popup that sends its own request.

I'll move that loop into a protected static helper that cleanUp and the tests both call. That is better than tuning the sleeps, which stay either flaky or slow. In home() I'll also replace the sleeps with until() on the button click and on MainActivity becoming the top screen. The assertion that the first dialog is a ProtocolGuideDialog should pin this down.